The DeviceInfo field that holds the logged-in user's name is called configUrl. That name misleads anyone who reads the code that stores the current user or builds the support email. The field should be named for what it actually holds, the current user, and behaviour should stay the same.

Today HomeViewModel writes credentials.username into info.configUrl before it calls updateDeviceInfo. The database helper then stores getConfigUrl() under DEVICE_FIELD_CURRENT_USER, and getCurrentUser reads that column back as the username. AppUtils also puts getConfigUrl() into the help email's user line. The value is the username, so the only problem is the name, and the comment in the helper has to explain the mismatch. I'll rename the field, the constructor parameter, the getter and the setter to currentUser, and update every caller: the helper, AppUtils, and HomeViewModel, where the Kotlin property access becomes info.currentUser.

The Parcelable read and write order must not change. currentUser stays between configsCount and scheme on both sides, so parcels round-trip exactly as before. The database column name is unchanged, so no migration is needed. A test should parcel and unparcel a DeviceInfo and check that currentUser, scheme and active survive. It should also check that the updated device row returns the username through getCurrentUser.